Sharing a result by e-mail, SMS or LINE always sends a temperature line. It shows tenths of ℃ or ℉, whatever product the reading came from. Someone sharing a blood-pressure record sends a meaningless temperature instead of "150/95 mmHg 88 /min". Glucose, body-composition, scale and hospital readings have the same problem. Shared text should show the reading the way that product's result screen shows it, with the right units. A watch hub should share the reading of its current product. The thermometer output should stay as it is today.

Today resultText() builds its value only from ProductRef.Scale, ProductRef.Systolic and ProductRef.Diastolic as a temperature. It then prefixes the product name, date and time. The product name already comes from PID.values()[ProductRef.select_type], but the value ignores the product. So a KP record opened from history is shared as "x.x ℃" or "x.x ℉", even though the prefix says KP.

I will keep the temperature format as the default. Then I will pick a PID and replace the value for the products that read differently. When select_type is OUWATCH, the watch hub's own PID says nothing about the reading, so I ask KwRef.getCurPid() for the current one. KP shows "sys/dia mmHg" when ProductRef.is_mmHg is set. Otherwise it shows kPa, which is each value divided by 7.5 to one decimal. Both forms end with the pulse and "/min". For KG and KD I reuse the formatting helpers those screens already use: KgRef.text, unit and acpc, and KdHistory.text. Copying their unit logic here would drift from the screens. KB uses ProductRef.getWeight with the WeiUnit entry chosen by iWeiUnitShow. HOSPITAL puts pressure, pulse, temperature, weight and Blood_data into one line. I prefer this chain of ifs to a switch over PID because the default has to stay the thermometer string for every other product. The prefix still uses select_type, so a watch reading keeps its hub's name.

There are some edge cases. A watch whose current product is itself a thermometer falls through to the default, which is correct. Whether KwRef.getCurPid() can return null when no product has been picked still needs a look. With the comparisons as written, null just falls through to the temperature text, but I should confirm that is acceptable. The kPa conversion depends on Systolic and Diastolic being stored in mmHg. I believe that is true, but I should check the KP parser.

The share test should save a real KP record through SaveResult with a KpFromat of 150/95, pulse 88. It should open that record from the history list, then check that the e-mail text starts with "KP " and ends with ": 150/95 mmHg 88 /min". The LINE link carries the text URL-encoded, so the test must decode it with Uri.decode before making the same check.